When the server pushes a message to a phone telling it to drop a paired unit, such as a "purge" sent after the unit's owner changes, the app ignores it unless the message type is exactly "sensorAlert". The stale unit stays in the local database and keeps appearing in the unit list until the user refreshes by hand. Any push message that is not an alarm should remove the unit named by its "bda" and refresh the visible list, so the phone follows the server without user action.

In FoboFirebaseMessagingService, the alarm branch hands the data to AlarmService.instance.handleFcmAlert. The only other branch is guarded by an equals check on "messageType" against "sensorAlert". That branch opens the unit with Incar.open on the "bda" field and purges it inside a try. Any other type, including "purge", falls through and does nothing. The server has more than one reason to evict a unit, so tying eviction to one literal string is the real cause. Calling equals on a missing "messageType" would probably also throw, since the call is made on the value that get returns.

I could add "purge" as a second literal, but the server side can grow more types and each would need a client release. Turning the guarded branch into a plain else makes every non-alarm message a purge request. That fits what such messages mean here, and it also removes the equals call that would fail on a missing type. The cost is that an unknown message with no "bda" now reaches Incar.open. I still need to check what it does with null and whether the surrounding try catches that.

The test should go through the real service. It verifies a session and stores an incar document for "A1B2C3D4E5F6" owned by another driver. It suppresses the migrate dialog through the "not_display_migrate_dialog" preference and starts IncarListActivity so there is a list to refresh. Then it delivers a MESSAGING_EVENT intent with messageType "purge" and that bda. It should assert that getExistingDocument returns null, and that a "Firebase" entry shows up under the "Refresh" log tag. That entry probably comes from the refresh the purge path already triggers, which I still need to confirm.